The query-condition type that callers pass to the database helpers is imported from several different libcore packages under the same name: libcore.params, libcore.db, libcore.storage and libcore.data. Region lookups in SetReceiveAddress and the other query sites should all use one consistently named condition type from a single database package. That keeps the code readable and lets the library keep a single definition.

Today loadRegions in SetReceiveAddress builds two kinds of condition objects from the RequestParams class in libcore.params. One holds "level=1" for provinces. The other holds "upid="+id per province, for cities, and is passed to db.query. Both have null bind params. The query runs under DatabaseHelper.dbLock. Other call sites import RequestParams from libcore.db, libcore.storage or libcore.data. That scattering is the problem. The where-clause and bind-list pair belongs with the database code, so I am moving everyone to a Where type in libcore.database. The old EventRecord and EventRecordList wrappers elsewhere are being renamed as well.

Here I only swap the import and the two constructor calls. The constructor takes the same two arguments, so behaviour should be the same. That holds as long as db.query accepts Where the way it accepted RequestParams, which still needs a look in DatabaseHelper. I keep the names rp1 and rp2 to limit churn, and the lock scope does not change. The null-params case must keep working, since both conditions here pass null. A test should check that loadRegions still fills provinces and their cities from the level and upid queries as before.